The cache window constant in the app recommendation screen is called DAYS, but it actually holds twelve hours. Anyone reading the freshness check, or a test that relies on it, is misled about how long the cached list is reused. Give the constant a name that matches its value, without changing behaviour.

AppRecommend decides whether to reuse the cached recommendation file by comparing System.currentTimeMillis() minus the stored RECOMMEND_DOWN_TIME against DAYS. If the file exists and the difference is under that threshold, it loads from the file. Otherwise it takes the else branch, which probably downloads again. DAYS is 1000 * 60L * 60 * 24 / 2, so the real window is half a day. The plural name suggests a day or more. I'll rename it to HALF_DAY rather than change the value to a full day, because the intended behaviour is the twelve-hour refresh. The strict less-than comparison stays as it is.

It is a public static field, so every reference has to follow the rename. That includes the test that backdates RECOMMEND_DOWN_TIME by the constant plus 1000 ms and asserts "past 12 hours it downloads again". Other callers probably exist and still need a search. That test already pins the boundary, so it only needs the new name.